The image association game has two problems. With a single text/image pair it can hang: it keeps reshuffling the text buttons, hoping for a mismatched row, which one row can never give. And dragging a word gives no location feedback while it moves. Both should just work.

After shuffling imageViews, the code loops on buttonsAreShuffled(textViews, imageViews) and reshuffles textViews until at least one row is mismatched. With one text button, shuffling never changes the order, so a mismatch is impossible and the loop never ends. I guard the loop with textViews.size() > 1 rather than capping the number of attempts. Two or more rows can always reach a mismatch, and one row can't, so the size check states the real condition. I keep the note that the loop reads both lists by index, so imageViews must be at least as long as textViews.

The drag listener currently returns false for every event. Declining ACTION_DRAG_STARTED means this view receives no further events for that drag, location updates included. I return true only for ACTION_DRAG_STARTED. That takes the drag and brings the location events, while drops and everything else stay declined as before. No other files change. A test should cover a one-pair round finishing setup, and a drag reporting location events to this listener.